This fragment, like others in the app, carries casts that do nothing. Channel observer values are cast to ApiResponse, and an already-double ratio is wrapped in a (double) cast. The casts are noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

The channel 6 observer passes its value to setMaxImageWidth through an explicit (ApiResponse) cast. The sample-size calculation wraps size*1.0/targetSize in (double) before Math.sqrt. The multiplication by 1.0 already makes that expression a double, so that cast is pure noise. For the observer, the matching edits in other fragments (liveData typed as LiveData<ApiResponse>, eventOf/getEvent/channel observers feeding ApiResponse parameters) suggest the event hub is generically typed, which would make the lambda parameter already an ApiResponse. I still need to confirm that EventHub.channel returns LiveData<ApiResponse>. Otherwise dropping the cast will not compile.

I am keeping the arithmetic as it is. Math.ceil of the square root, then the int cast, gives the same inSampleSize as before, and the nearby comment about 3 decoding like 2 stays accurate. The same cleanup applies to the sibling fragments, including the cast ApiService.create results. Compilation is the main check. A quick unit check that the inSampleSize for a given size and target is the same as before would help.